The screenshot-reporting and setup code in the WebView activity has collected compiler and lint warnings and clutter. There are unused locals in every screenshot callback, pointless null-safe wrappers around the activity itself, a redundant non-null assertion on `intent`, a bare `-1, -1` window size, and fully qualified `java.io.File` and `kotlin.String` types scattered through the file. Please tidy it so it reads cleanly and builds without these warnings. Screenshot tracking, the stat events sent, and the window layout must behave exactly as they do now.

Right now each screenshot path goes through the same ritual. That covers the detector's `onScreenshotTaken`, the `BroadcastReceiver`'s `onReceive` and `reportScreenshot`. Each one computes `currentUrl` from `webFragment?.binding?.webView?.url` and never uses it. Then it calls `Tracker.from(...).track("user_screenshot")` inside `this@WebViewActivity?.let { }` or `this.let { }`. The receiver can never be null, so the `?.let` is a no-op and the compiler flags it. `reportScreenshot` also builds `mapL` from `getScreenshotStatMap()` and throws it away, then calls `getScreenshotStatMap()` again for `statMap`. These leftovers make it look as if the URL or the first map matters when neither does.

I plan to call `Tracker.from(this@WebViewActivity).track("user_screenshot")` directly in the callbacks, and `Tracker.from(this)` in `reportScreenshot`. I also plan to drop the unused locals. I considered keeping `currentUrl` in case someone means to attach it to the event later. But no event uses it today, and reading the web view's URL on every screenshot is work for nothing. If the URL is wanted later, it should be added deliberately as a tracked property. Dropping `mapL` removes one redundant `getScreenshotStatMap()` call and leaves `statMap` as the one that drives the rest of the method. I should check that `getScreenshotStatMap()` has no side effects someone relies on being run twice. It probably just builds a map, but it still needs a look. `this.sendStat(map)` becomes plain `sendStat(map)`, and `HashMap<kotlin.String, kotlin.String?>` becomes `HashMap<String, String?>`. Those are the same types.

In `getRefMap`, the body is already guarded by `intent != null`. `intent` is a platform-typed Java getter, so `intent!!.extras` adds nothing and I can write `intent.extras`. The `as?` cast on `getSerializable("ref_map")` stays, so a missing or mistyped entry still yields null. For the window, `setLayout(-1, -1)` means match-parent, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Spelling it out needs an import of `android.view.ViewGroup`, and the resulting layout is identical.

The `java.io.File` qualifications in the FileObserver setup, in `isScreenshotFile`'s signature, and in the MediaStore query path can become plain `File`. Only `ViewGroup` needs a new import from me. So before relying on the short name, I need to confirm that `java.io.File` is already imported in this file and that no other `File` type is imported that would shadow it. If the import is missing, the build will tell me immediately.

I'm keeping the edge cases exactly as they are. The 500 ms debounce on FileObserver events stays. So does posting to the main looper, the 5-second recency window in the MediaStore check, and the `isScreenshotFile`/`isScreenshotPath`/`isScreenshotName` combination. The `transition` flag and its background choice are also unchanged. I'm not touching the logic of the `page_type` block in `reportScreenshot`. This is a warning cleanup, and behaviour changes belong in their own change.

A test should pin down that one screenshot still produces exactly one `user_screenshot` track call per entry point. It should also check that `sendStat` still receives a map with `event_type` set to "show" and a `pageview_event_id` from `Statistics.instance.buildId("show")`. Finally it should check that `getRefMap` returns null without a `ref_map` extra and returns the map when one is present. A quick manual check that the activity still fills the screen with and without `transition` covers the layout change.